When the contact details screen opens OTP verification for onboarding (ON_BOARDING or ON_BOARDING_ESIM_ONLY) without a reference, the app crashes as soon as the code is accepted. These flows should continue to the onboarding password step whether or not a reference is present.

In VerifyOtpFragment, the ON_BOARDING and ON_BOARDING_ESIM_ONLY branch tracks ACCOUNT_CREATION_CONTINUE and then navigates with OtpDirections.gotoOnboardingPassword(navArgs.verifyOtpArgs.reference!!). The existing comment admits the force-unwrap: any entry without a reference throws once the OTP is accepted. The contact details screen opens these sources with no reference, so that path crashes. Requiring that screen to invent a reference would only hide the problem. I'll make the reference nullable through the navigation layer instead: GotoOnboardingPassword and gotoOnboardingPassword take String?, the fragment passes the value straight through, and the comment now says why null is expected.

Other things still need a look. The nav graph argument for gotoOnboardingPassword must be nullable. The onboarding password screen, and probably its ViewModel, must cope with a missing reference and not unwrap it again downstream. A test should check that accepting the OTP with a null reference, for both sources, goes to the password destination without throwing and puts a null "reference" in the bundle.